The VPN connect dialog's countdown and button handlers reach the dialog through local alias variables (a captured copy of `this` named oddly) instead of referring to the enclosing instance directly. The aliases add noise and make the code harder to read. Clean it up without changing behaviour.

Right now `VpnConnectDialog` sets up a `countdownTask` Runnable that captures a final local `this1` pointing at the dialog. It uses that alias to decrement `countdown`, call `updateCountdownText()` and `dismiss()`. Meanwhile `handler` and `connectCallback` are already referenced directly. In `onViewCreated` there is a similar `self` local that is used only to call `dismiss()` from the submit and close click lambdas. Neither alias is needed. An anonymous inner class can reach outer fields and methods unqualified, and a lambda's `this` already is the dialog. So I can drop both locals and use plain `countdown`, `updateCountdownText()` and `dismiss()`.

The one trap is `this` inside the anonymous Runnable. There it means the Runnable, which is exactly what `handler.postDelayed(this, 1000)` needs. That keeps `removeCallbacks` in `onDismiss` working on the same instance. I won't convert the Runnable to a lambda, because then `this` would become the dialog and the repost would break. `dismiss()` isn't declared on Runnable, so the unqualified call resolves to the dialog. Behaviour stays the same. A test should check that the countdown still fires `connectCallback` once and then dismisses, and that the buttons still dismiss.